The notification screen shows each appointment's date one month early, for example a March appointment reads as February. Also, the save action in its menu should land on the new Home screen, which is now the app's home, instead of the old Main activity.

NotificationScreen builds each row's date string by passing ds.getYear(), ds.getMonth() and ds.getDay() from a DateSerializer straight to Preferences.getFormattedDate. The month that DateSerializer returns is probably zero-based, Calendar-style, while getFormattedDate expects a 1-based month. That is why every date reads one month early. The new RecordList.formatDate already passes getMonth() + 1 for this reason, so I add one at the call site here too. I don't change DateSerializer, because the widget and other callers build DateSerializers from getMonth() values unchanged and rely on the current numbering. January and December need no extra check, since a zero-based month plus one runs from 1 to 12.

The menu_save branch still starts Main.class. The home screen is now Home, which the widget's tap intent and HomeTest also use, so I point the intent there and keep the finish(). A test should open NotificationScreen with a known appointment date and assert on the rendered month. It should also press menu_save and check that the next started activity is Home.